In RoomFloatWindowGuard.runAfterClose, if the confirmClick callback itself throws, the catch block resets the room state and runs confirmClick again. That doubles the user's confirm action. The callback should run at most once per call, while reset-on-failure behaviour stays as it is.

Today runAfterClose wraps everything in one try. It closes the float window when one is showing, or otherwise resets LantaRenState, and then calls confirmClick. The catch block catches any Throwable, resets the state and calls confirmClick unconditionally. The catch is meant for failures in closeFloatWindow or isFloatWindowShowing. But a throw from inside confirmClick also lands there, so the callback runs twice. The existing comment even describes this.

I'll track whether confirmClick has already been entered by setting a local flag just before each call. The catch then only invokes confirmClick when the flag is still false. I could instead move confirmClick out of the try, but then a throw from it would skip the reset and behave differently. The flag keeps the reset on every failure path. Edge case: an exception from confirmClick is now swallowed rather than retried. The comment needs updating to match. Tests should pin three things. A throwing callback is invoked exactly once and the state is still reset. A throwing closeFloatWindow still leads to one confirmClick. The normal paths call it once.